Interactions between two players have no tests today: tapping another player to see its info, adding and removing friends, parties, and trades. Two of these also misbehave. When the other player accepts a trade, opening the trade screen never finishes. Asking for the friend list or another player's store can leave the "loading" dialog stuck open when the server answers quickly. I want both fixed and the flows covered end to end against a second real client, so these everyday features cannot break silently again.

The existing tests in this class already drive a second client, `other`, against the game and wait on game state with `until`. That is the right harness for everything that needs two players. So I'll extend it here rather than mock the network. A shared helper, `openInfo`, taps `otherObj` through `GiaoTiep` and waits until `GameCanvas.currentScreen` is the other player's info screen showing that player's ID. The friend, party and trade flows all start from that screen's menu, so each test can begin from the same place.

Going through these flows shows two real faults. In ReadMessenge, when the trade answer arrives with the acceptance, the code calls `b.Show(GameCanvas.game)` on the Buy_Sell_Screen. As I read it, Buy_Sell_Screen's Show goes through MainScreen's Show, which calls Show() again, so the call never returns. I'll do directly what Show(game) is meant to do: set `b.lastScreen` to the game screen and make `b` the current screen. Reworking the Show chain itself is the other option, but other screens probably rely on it, and it still needs a look before anyone touches it. The narrow fix keeps this spot from hanging.

The second fault is an ordering problem in GameScreen_2. For CMD_LIST_FRIEND and CMD_PLAYER_STORE, the request goes out before `start_Wait_Dialog` opens the loading dialog. A local server can answer before the dialog exists. The answer's attempt to close the dialog then does nothing, and the dialog opened afterwards stays up. Opening the dialog first and sending second removes the race. I'll note why in a comment so nobody swaps the lines back.

The tests should pin down each flow concretely. For info: the other player equips its ring in slot 3. The info screen then shows hp 60 of maxHp 100 and an entry under key "3" in `vecEquipShow`. For friends: the request arrives as type 0 with my name. An accept gives the "is your friend now." dialog, and the list shows the friend prefixed with "* ". After removal, the list comes back as `T.listFriend + ": 0"`.

For parties: an invite and an accept make a party of two with isParty set. The member's name, maxhp 100 and hp 60 should match. When the member moves 48 pixels, its x should follow, and when it leaves, the party goes to null and isParty is cleared. A separate test grows the party with extra clients to five. The next invite must show "Your party is full.", and a kick by the leader brings the size back to four.

For trades: I put the weapon from bag place 2 into the trade, and the other side should see type 2, slot 3 and the item's Id. The other offers 50 money, and both sides lock. After I confirm alone, coin must still be 150 and the bag still 6 items. Only after the other confirms does coin become 200 and the bag drop to 5. A cancel from the other side returns to the map with a dialog and leaves both the bag and the coin unchanged.

The delicate parts are message ordering in these tests. When the other equips, it gets two type-15 messages, the first from its own entry. Accepting and then removing a friend sends the other two friend lists that it has to drain. The fixed `host.wait` before the unchanged-state assertions gives any wrong update a chance to arrive, so a premature swap would actually show up.